In the download manager's 已下载 (downloaded) list, the 播放 (play) button in the edit bottom bar does nothing. A user who ticks a downloaded lesson and taps it expects offline playback to start, the same way it starts elsewhere.

A second problem appears once the download manager is recreated, as happens when the phone is turned. After that, switching to 已下载 and tapping 编辑 (edit) should still show the list's bottom bar, so the user can play or delete lessons. Both cases should work and should be covered by the download-jobs tests.

In edit mode, the click handler in `DownLoadedFragment` has a branch for `tv_delete_lesson`, which calls `deleteClick()`. It has no branch for `tv_play_lesson`, so a tap on 播放 falls through the switch and nothing happens. The fragment already has `continuePlayVideo()`, which builds an `Intent` to `PolyvFullScreenActivity` with the `vid`, adds `isContinuePlay` and `curIndex` 0, and starts it. I will send the play button to that method. Writing a second launch path would only drift away from the one that already picks the right activity and extras.

`continuePlayVideo()` puts extras on `intent` and starts it without checking it first. The intent is only assigned inside branches that depend on the video info, so it can probably stay null. The play button makes this path much easier to reach, and a user could otherwise crash the app with it. I will wrap the extras and the `startActivity` call in an `intent != null` check, so a case with no match does nothing instead of throwing.

Rotation is a separate cause. The test reaches the downloaded list through the activity's `mDownLoadedFragment` field. After a recreate, the fragment manager probably restores its own fragment instances. If the activity then creates fresh ones, or keeps a field that points at an instance that is not attached, `getView()` may be null or 编辑 may toggle a view nobody sees. Where the activity builds or finds its fragments still needs a look, so that after a recreate the field refers to the fragment actually on screen.

For tests, I will extend the existing flow in `DownloadJobsTest`. It enters 编辑 and ticks the first item. I will then tap `tv_play_lesson` and check that `PolyvFullScreenActivity` was started, before the test goes on to tick the second item and delete both. The delete assertions then also show that playing from the edit bar does not disturb the selection or edit state enough to break deletion. The class comment gets a mention of the edit list's 播放.

A new test, `editDownloadedAfterRotation`, logs in, opens 我的下载 and then 下载管理 from the toolbar. It takes the intent that was started and builds a `CourseDownloadMangaerActivity` from it with `Robolectric.buildActivity(...).setup()`, then calls `recreate()`. On the new instance it taps `tv_downloaded`, taps 编辑, and asserts that `view_bottom_layout` in `mDownLoadedFragment`'s view is `View.VISIBLE`. This needs imports for `View`, `Robolectric`, `ActivityController` and `PolyvFullScreenActivity`.